The Me/relations job tests are built on a helper, MeViews, that has picked up engine-wide plumbing: resetting the engine after each test, creating other accounts, and tapping and finding views by text. These have nothing to do with the Me screen, yet every test suite reaches into MeViews for them. On top of that, the UI and server waits in these suites give up after 3 to 5 seconds. That is tight enough to fail on a slow or loaded machine even when nothing is broken.

Two changes are wanted. The general driving helpers should live with the rest of the shared test driver. The waits should be long enough that only a real failure makes a test fail.

These suites (MeRelationsJobsTest, MeUploadJobsTest, RelationFollowJobsTest, RelationUserJobsTest) already use Drive for most things: Drive.user, Drive.until, Drive.texts, Drive.next, Drive.rpc, Drive.startMain. For a handful of helpers they still go through MeViews. Each @After calls MeViews.freshEngine(). Accounts come from a static import of MeViews.other. Taps go through MeViews.tap(activity, text) or MeViews.tap(MeViews.find(view, text)). So the test support is split in a way that follows history rather than meaning. Engine reset and account creation are fixture concerns. Tapping a view by its label is generic driving.

My plan is to move freshEngine, other, tap (both the activity-plus-text form and the single-view form) and find over to Drive. Each suite then switches its @After to Drive.freshEngine() and its calls to Drive.tap and Drive.find, and the three suites that statically import other switch that import to Drive.other. I want to keep the helpers that really are about Me or Relations UI in MeViews: longTap, pick, row and dialog. They stay as they are, which is why calls like Drive.find(MeViews.row(fans, "Ann"), followBack) and Drive.find(MeViews.dialog().getWindow().getDecorView(), ...) end up mixing the two classes. I considered leaving thin forwarding methods in MeViews so the call sites would not need touching. I decided against it, because that keeps two names for one thing and invites new tests to use the wrong one. The moved methods should keep exactly the same behaviour. This change only relocates them; it does not rewrite them.

The second problem is the waits. Drive.until takes a condition and a bound in milliseconds, and the tests assert on its result. The current bounds are mostly 5000. The toast wait after deleting fans is 3000, and that one is not even asserted; the assertEquals that follows it is what catches a failure. These waits cover real work: round trips to the in-test server, relation sync, uploads, and list loads in HostFollowActivity, SecretFollowActivity and SearchMyFriendsActivity. On a busy machine a few seconds is not enough. I am raising all of these to 15000. That is a ceiling, not a delay: Drive.until presumably returns as soon as the condition holds, so passing runs should not get slower. Only a genuine failure waits the full time. The existing 10000 waits for bg::isDone, avatar::isDone and the cover result intent are bounds I am leaving alone.

There are edge cases I want to keep as they are. The toast wait in the fans test stays unasserted, so a timeout there still surfaces through the assertEquals on ShadowToast. The negative checks (no "Plain" in the host list, no "Mona" in the search results) run right after a positive wait succeeds. A longer bound does not weaken them. The explicit idleFor of 800ms on the main looper in the report test is not a Drive.until bound, and I leave it untouched.

Beyond the four suites, Drive has to gain the moved methods and MeViews has to lose them. Any other test class that still calls MeViews.freshEngine, MeViews.other, MeViews.tap or MeViews.find needs the same update, and I still have to search the test tree for those. If MeViews used its own tap or find internally, for example inside longTap or pick, it now has to call Drive.

No new test is needed; the existing suites are the check. They should compile against Drive alone for engine reset, accounts and taps. Run repeatedly, they should pass, including under load. And they must still fail within the 15000 bound when a server action really does not happen.